Sound effects are triggered by bare integer ids: 3 for the ball bounce, 5 for a button press, and so on. Nobody can tell from a call site which sound plays, and a wrong number is easy to miss. The calls should name the sound they play.

In BallSprite, GameController.playExSound(3) is called in two places. One is the collision branch where case 1 calls checkCollisionRegion. The other is the bounce routine, which plays the sound only when isDrawPath is false. The same pattern runs through the game view, the level-select tiles and the buttons, with ids 4 through 14. I want each call to use a named constant, and the natural home is the sound player class, ExSoundPlayer. Keeping the constants next to the code that maps ids to sound resources probably keeps them in one place. Making an enum, unlike scattering them per file, would mean changing playExSound's signature.

The constants have to keep exactly the integer values now passed, so that nothing heard changes. For BallSprite, EX_BALL_BOUNCE must equal 3. The isDrawPath condition stays as it is, so the path preview remains silent. Each file that uses the constants needs the import. A test should check that every constant holds its old value, for example that EX_BTN_DOWN equals 5.